The game tag type is named GameTag2, an unclear name that says nothing about its role. VideoDto and the card code that builds and reads tag lists all use it. I want one descriptive tag type used consistently across the card and video data model, so the code is easier to read and maintain.

VideoDto holds its tags as a List of GameTag2, with a matching getter and setter. GameCardListHelper fills that list by copying id and name from each GameTagDto. GameDataConverter builds the same type for game info. HorizontalGameCardItem reads the first tag's name. ThreeGameHoriCardItem and RankGameCardItem cast each element of getTags() to GameTag2 and join the name or text fields with no separator. The problem is only the name, which carries no meaning. I am replacing the type with CardGameTag everywhere instead of adding an alias or subclass, because keeping both types would leave the confusion in place.

The fields stay the same (id, name, text), so behaviour should not change. The casts in the card items matter most. If any producer still puts the old type into a tags list, the cast throws ClassCastException at runtime rather than failing at compile time. I need to check every place that builds those lists, including GameInfo's tag fields. A test should convert a GameTagDto list, render a card, and check that the joined tag text and the first-tag description match what they were before.